Tapping a note row in the reading-page table-of-contents ideas list crashes when the row was built without a reader panel, because `book` is null and the click tracking code dereferences it to get the page key. The click should still be reported, with an empty page key in that case.

The click handler in LocalNoteHolder builds an ArrayMap of tracking arguments: page_type "read_note", page_name "阅读页目录想法", page_key, cli_res_type "note", and cli_res_id taken from the idea. Today page_key comes from `book.getBookItem().mBookID` with no null check. The existing comment says this relies on the row having been built with a non-null panel. When a holder is created without a panel, `book` stays null and the click throws before any event is sent. The `idea` field is different: it is set when the row binds, so it can keep being used unchecked.

The smallest fix is to guard only the page_key lookup. If `book` is non-null, use the book ID as before; if not, use an empty string, which matches how cli_res_name is already left "". I don't want to skip the whole event, because the other fields are still meaningful. I also don't want to require a panel in the constructor, since that would push the change onto every caller. I'll update the comment to describe the new rule.

A test should click a bound holder that has a null book. It should confirm the click does not crash and that page_key is "". A second check should confirm the book ID is still reported when a panel is present.